The test cleanup deletes the sample policy using a hard-coded policy code. If the sample's policy definition ever changes its code, the cleanup misses the row and leaves stale data behind. Cleanup should always remove whatever policy the sample actually defines.

Right now clean() in ECommPipelineTest deletes from the sifs policy table using the constant POLICY, which is fixed to "ECOMM_SAMPLE_SYSTEM". That string duplicates information already held in the sample's policy.json. If the two drift apart, the DELETE matches nothing and the test leaves an orphaned policy row. The next run may then fail on a duplicate or pick up stale state. I'd rather derive the code from the sample itself, so there is one source of truth.

I'll load the sample through PipelineHosts.sample("policy.json"), parse it with JSONObject, and read policy.policycode. That follows the JSON layout this sample is expected to have, which I should confirm against the file. Once nothing uses POLICY, it can go. I still need to check the rest of the test for other references before dropping it. If the sample lacks that key, getString throws and cleanup fails loudly, which beats a silent miss. A good test is that running the pipeline and then clean() leaves no policy row with the sample's code.